Server config entries do not survive a round trip through their delimited string form. When a string field such as name, url, description, icon, packageName, version, md5, channel, appKey, label or tag is unset, serialization writes the literal text "null" into that slot, and parsing later reads it back as the string "null". Separately, a category value above the byte range fails to parse, so the whole entry is lost. Missing text fields should serialize as empty, and any valid integer category should parse, so that stored configs load back unchanged.

The delimited format is built in toDelimited by appending each field to a StringBuffer followed by SEPARATOR. For object fields, StringBuffer.append turns a null reference into the four characters "null", so every unset string field becomes a real-looking value once written. On the read side, the parser splits on the separator and assigns info[n] directly, so a config that started with a null icon comes back with icon equal to "null", and probably breaks any caller that tests for null or empty before using the value. Numeric fields such as category, level, status and priority are primitives or always set, so they cannot hit this.

The parser also reads category with Byte.valueOf(info[2]).byteValue(). Anything outside -128..127 throws, and because that line sits inside the parsing try block, the entry probably gets dropped rather than partly loaded. The field appears to be int-valued now, so I switch the read to Integer.valueOf to match; this is also what the neighbouring level field already does.

For the null handling I write an empty string in place of null for each string field, inline at each append. I could teach the parser to turn "null" back into null, but that would wrongly change a field whose real value is the text "null", and it keeps the stored form ugly. Writing empty is simpler and keeps the number of fields the same, so the positions info[0] onward stay aligned. One consequence is that a null field reads back as empty, not null; I need to check whether callers tell those apart, and whether the split keeps trailing empty fields, since String.split with no limit drops them and could make the info array short.

A test should build a ServerConfig with several string fields null, serialize it, parse it back, and assert no field equals "null" and that the numeric fields match. Another should round-trip a category larger than 127 and confirm the entry parses rather than being skipped.